The SQL layer of a connection only runs INSERT, UPSERT, UPDATE and DELETE through executeUpdate. CREATE TABLE, ALTER TABLE and DROP TABLE are rejected as unsupported, even though the Salesforce driver can create custom objects and fields through its metadata API. Users want to define, extend and remove custom objects with plain SQL DDL on a session, and then use them straight away in queries and writes.

Right now isUpdate only matches INSERT, UPDATE, DELETE and UPSERT. executeUpdate builds a RowBatch for those four statements and throws 0A000 for anything else. Meanwhile Connection2 already has createTableDdl, which takes a DdlStatement, and SfSession implements it. What is missing is a way for the generic SQL layer to build that DdlStatement without knowing Salesforce classes. So I'm adding driver factories to Connection2, newColumnDescriptor and newTableDefinition, which by default throw not-supported. SfSession resolves the type label (TEXT, NUMBER, CHECKBOX, DATE) against SforceColumnTypes and builds SforceColumnDefinition and SforceTableDefinition. In SqlSession I widen isUpdate to cover CREATE, ALTER and DROP, and route parsed CreateTable, Alter and Drop statements to a new executeDdl, after which executeUpdate returns 0. A DDL statement writes no rows, so it has no count to return.

The catalog has to change along with the object. A dropped table must disappear from findTable and from INFORMATION_SCHEMA.TABLES. Added columns must be queryable, and dropped ones must go. New fields should be granted only to the admin profile in AUTH.FIELD_PERMISSIONS. The test creates Invoice__c, adds a DATE column, inserts a row and drops a column, then checks the rows and the field permissions. Finally it drops the table and checks that the catalog entries are gone.